The codebase uses several separate homegrown lazy holder classes, each named LazyValue but living in different packages. The ANR state initializer references one of them, and sibling classes reference others. These copies duplicate what Kotlin's standard library already provides, and mixing them makes a shared lazy field typed one way awkward to read from code that imports another. The ANR initializer, and the code around it, should use the standard Kotlin lazy type everywhere. Its existing behaviour, including the config.enabled early return, must not change.

Right now the ANR state initializer imports core.LazyValue. In several of its switch branches, and inside the session block, it reads FilterClickListener.lazyAvailability into a local of that type. The locals are never used afterwards. The reads look like they exist only to touch the holder class so it gets initialized. Other classes do the same with their own LazyValue copies, such as base.LazyValue, lazy.LazyValue and app.lang.LazyValue. Those holders are built with new LazyValue(factory) around Function0 lambdas. That is exactly what kotlin.Lazy produced through kotlin.LazyKt.lazy already gives us.

I'm moving to kotlin.Lazy throughout rather than merging the homegrown copies into one. The factories already implement kotlin.jvm.functions.Function0, so they plug straight into LazyKt.lazy. The standard type's getValue also matches the calls I see, such as BgAnrProviders.configsProvider.getValue(). In this file only the import and the declared types of the four local reads change. The branch logic stays as it is: the early return when config.enabled is false, case 2 running regardless of that flag, and the session-id path.

The field this file reads has to change at the same time. FilterClickListener.lazyAvailability must become a kotlin.Lazy, or these assignments won't compile, so its declaration probably needs a look. In the same sweep the ConfigKeys references move to app.config.ConfigKeys and read its cache field. I should also confirm that every other LazyValue declaration is converted, and then remove the old classes. A test should check that the holders still initialize once and return the same instance. It should also check that the ANR initializer still exits early when config.enabled is false.